The map screen misbehaves when a map download finishes while the screen is in the background or is being recreated, for example on rotation. When a failure lands at that point, the app can crash instead of showing the connection error once the user comes back. A download that succeeds after the screen has gone can also crash. Tapping the live or static wallpaper rows before any map has loaded should leave the current wallpaper alone rather than act on an empty image. An address with no country should read as an unknown location, the same way a missing locality does.

The download listener set up in MapFragment reaches for getFragmentManager() in both onSuccess and onError, and for getString() in onSuccess. It commits the error-fragment transactions with a plain commit(). If the fragment has been detached, for instance the old instance after a recreate, those calls have no host to work against. If the activity has already saved its state, a plain commit throws. A download that fails while the activity is stopped, after saveInstanceState, is exactly that case, so the user gets a crash instead of the "ERR" screen.

My fix has two parts. First, both callbacks return early when !isAdded(), so a stale fragment quietly drops the result. Second, both error-screen transactions use commitAllowingStateLoss(). I prefer this to queuing the result until onResume. The error screen is throwaway UI: losing it from saved state costs little, and the next download recreates it anyway. Queuing would mean adding lifecycle bookkeeping to the listener. Committing with state loss still lets the ERR fragment exist while the activity is stopped, so the user sees it on return. Whether the recreated activity's fragment gets the callback at all depends on how MapDownloader is re-attached, which I still need to check.

updateWallpaper and setStaticWallpaper hand wallCache straight to wallpaperTools. Before the first map arrives, wallCache is presumably null, so the menu rows would push a null bitmap. A null guard in both methods makes them do nothing at that point, which leaves the user's live wallpaper as it is. While I'm in onSuccess, I'll also handle a null getCountryName() by substituting the unknown-location string, just as the code already does for locality. Otherwise the address format would print "null".

For tests, one should launch the activity, recreate it, then pause, save state and stop it. It should point the map server at a closed port and trigger a location fix. Then it checks that an "ERR" fragment appears, resumes, and asserts that the error text is connection_error. A second test should tap both wallpaper rows before any map loads and assert that the live wallpaper is unchanged and no system wallpaper was set.